DataSerializer's serialize casts the composite encoder from beginStructure to ElementWriter. Any encoder that only implements the standard kotlinx CompositeEncoder makes it throw ClassCastException. Data should serialize with any conforming format encoder and not depend on one concrete encoder class.

Right now serialize calls encoder.beginStructure(descriptor) and casts the result to ElementWriter. It then calls encodeStringElement for index 0 (name) and encodeSerializableElement for index 1 (tags), passing Data.serializers[1]. If the format's composite encoder is not an ElementWriter, the cast throws. Both calls already exist on CompositeEncoder with the same argument order: descriptor, index, then the serializer for tags, then value. So nothing here actually needs ElementWriter. I can type the local as CompositeEncoder and drop the ElementWriter import. The cast to CompositeEncoder becomes trivial, but I'll leave it in so the shape matches the sibling serializers that are getting the same fix.

The cast comment should now name CompositeEncoder. endStructure is already called on beginStructure and stays as it is. Other serializers in the project probably have the same problem with FieldEncoder and EncoderImpl, so each one needs its own look. This file has no element defaults to worry about.

A test should round-trip a Data value through a stock format such as JSON. It should confirm no exception is thrown and that name and tags are written at indices 0 and 1.